When the image homelet's active selection names no image, whether the user picks it or it comes back from saved settings, showing the homelet fails. It should instead show the homelet's empty frame, so a stale or unknown name never breaks the page.

In the image homelet's getContent, the else branch looks up _imageNames.indexOf(_active) and passes the result straight to _images.elementAt. An active name that is not an entry gives -1, so the lookup throws instead of rendering anything. Saved settings can carry a name that no longer exists, and a caller can set one directly, so both paths need to work. I will guard the index and render only when it is greater than -1. That leaves the frame with no children, which is the wanted empty result. There is a second gap. When super.getContent() returns null, the new CATFrame is stored in _rendering and _frame, but tResult stays null. The caller probably gets nothing back on that first build, so I will assign the frame to tResult as well. The method's comment should also say that an unknown name renders nothing.

The test should set "Dusk" through _internalSetActiveSelection and expect the content to be named "_frame" with no "Image" child. It should then restore settings whose Active is "Noon" into a fresh container and expect the same frame. That covers both the chosen path and the restored path.